When a logged-in user changes an item count in the cart, the app still sends the ModifyCartCount request, with the user id and token, over plain http. This call and the app's other service calls should use https for the same endpoints.

In CartEditClickListener, the logged-in branch stores an http ModifyCartCount address in activity.selectedIds. It then adds userid and token to params, alongside count and optionstockid. The field name selectedIds is unclear for something that holds a URL. Renaming it would reach into the activity and any code that reads it, so I am only changing the scheme in the string. Host, path and the trailing "?" stay as they are, because the query string is probably appended later.

The same edit is going through most of the rest of the app. EditModeClickListener has an identical ModifyCartCount string, and there are many other hard-coded task and activity URLs. I still need to check the guest else branch here for its own http address. A test should confirm that a logged-in count change requests the https ModifyCartCount address and still sends count, optionstockid, userid and token.